The permission dialog click handlers and the permission check hold local variables that are never read: a copy of PermissionChecks.context and of TedPermissionActivity.listeners. They also pull in imports used only for those variables. This clutters the code and draws unused-variable warnings, so the dead locals and their imports should go, with behavior left exactly as it is.

In SettingsClickListener.onClick, the type 0 branch copies PermissionChecks.context into a local, then reads PermissionChecks.context again directly when it builds the settings Uri. The type 1 branch copies TedPermissionActivity.listeners into an ArrayDeque local and then just calls checkPermissions(false). Neither local is used. Because of them, the file imports android.content.Context and java.util.ArrayDeque and needs nothing else from either. I drop both locals and those two imports. The TedPermissionActivity import stays, since the activity field still needs that type.

The same pattern shows up in PermissionClickListener's default branch and in PermissionChecks.isDenied, so I clean those too and drop ArrayDeque there. In PermissionChecks I keep the Context import, because the static context field probably uses it. Each removed line was a read of a static field, so nothing changes at runtime. The one thing to confirm is that the project still compiles. Beyond that, existing tests of the dialog buttons should pass unchanged: type 0 starts the settings activity with request code 2000, and type 1 calls checkPermissions(false).